The property metadata for LibsConfiguration's companion `instance` is built with an owner class obtained through a project-local helper. It should be built from the standard Kotlin runtime's class lookup, so that it matches what Kotlin reflection expects and works without that helper.

Right now the static initializer of Companion fills a one-element PropertyInfo array with a PropertyRef. The owner class for that PropertyRef comes from ReflectionSupport.classOf(Companion.class), a helper of unclear origin. The property name is "instance" and the JVM signature is "getInstance()Lcom/mikepenz/aboutlibraries/LibsConfiguration;". I want the owner to be whatever kotlin.jvm.internal.Reflection.getOrCreateKotlinClass hands back, since that is the runtime's own entry point for producing a KClass. Using it keeps the reference consistent with other Kotlin reflection objects, and it drops this file's need for ReflectionSupport.

The edit is small: I add an import for kotlin.jvm.internal.Reflection and swap the call. The name and signature strings stay as they are. I still have to check that PropertyRef's constructor accepts the type getOrCreateKotlinClass returns. I also need to check that the Kotlin stdlib is on the compile classpath, and whether other files still use ReflectionSupport. A test should load Companion, to confirm the static initializer runs without error. It should also assert that properties[0] reports "instance" with the expected signature and owner.